The ordering module's screens, including the crystal order-tracking bottom sheet and the search and filter fragments, reach their views, strings, dimensions, colours, styles, fonts and layouts through a separate ResourceIds holder rather than the module's own R class. This extra layer is an unusual convention, makes resource lookups harder to trace and keep in sync, and hides references from tooling that understands R. Please have these screens use the module's R class directly, with every view, string, dimension and layout reference resolving to exactly the same resource, and no change in behaviour.

Right now CrystalBottomSheetFragment imports com.library.zomato.ordering.ResourceIds. It looks up every view through ResourceIds.ViewIds: recyclerView, crystal_header and root. It inflates fragment_crystal_bottom_sheet and layout_crystal_popup_dialog through ResourceIds.Layout2. It reads sushi_spacing_base through ResourceIds.Dimen and its dialog and toast text through ResourceIds.StringRes. The lookups happen in many places: visibility reporting, header touch interception, the at-top check, adapter setup, header updates, the posted item replacement, the no-network dialog, the generic error toast, the instructions sheet title and onDestroy. Sibling classes follow the same pattern. FilterV14Fragment and AutoSuggestionV14Fragment use it, and AnnouncementViewHolder imports ColorIds, Dimen and ViewIds from ResourceIds individually.

The need is to drop that indirection so each reference points at the generated R of com.library.zomato.ordering. I map each holder to its R counterpart: ViewIds to R.id, StringRes to R.string, Dimen to R.dimen, ColorIds to R.color, Style to R.style and Font to R.font. Layout references are the odd case. They go through a Layout2 grouping instead of the usual layout group, and I am not sure why it is named that way. I keep that grouping as R.Layout2 so the same layout constants are used, but I need to confirm that R really exposes Layout2 in this module, or none of the inflation calls will compile.

I could have kept ResourceIds and made its members plain aliases of R values. That would leave two names for every resource and keep the confusion the task is about. Going straight to R is the simpler end state, and it matches how the other files in this set are changing. I also don't swap in view binding or cache the RecyclerView in a field, even though the code calls findViewById for recyclerView over and over. That would change lifecycle behaviour, especially in onDestroy, which runs after super.onDestroy and still looks the view up. This task should stay a pure mapping of names.

On edge cases, every call site keeps its null-safe form: the view?. chains, the early returns when the RecyclerView or its grid layout manager is missing, and the updateHeader flow that shows the header only when there is order status and a holder, and hides it otherwise. Replacing identifiers must not change any of that. The new import of R sits at the top, before the android imports, which is out of usual order. It is harmless, but a formatter may move it. The unclear single-letter calls on the layout manager and RecyclerView (n, p, o, c, d, b) stay untouched.

Other files need the same treatment. The filter, auto-suggest and announcement view holder classes are part of this, and probably more across the module. Once nothing refers to it anymore, ResourceIds itself may be removable. I still need to search for any remaining references before deciding that.

For verification, the key check is that the module compiles with every R reference resolving, including the Layout2 group. Beyond that, a UI or instrumentation test should confirm the bottom sheet inflates and finds its recyclerView and crystal_header. The header should show with order status and hide without it. The no-network dialog and generic error toast should show the same strings as before. Item spacing should still use sushi_spacing_base.